When an All Star instant challenge is submitted, the blitz-mode argument gets the checkbox view itself instead of the player's choice. So the blitz setting is not sent as a usable value. The request should carry whether blitz mode is ticked, as 1 or 0.

In AllStarInstantChallengeActivity, the submit path calls submitChallenge with the result of findViewById(R.id.challenge_blitz_mode_checkbox) as the blitz argument. That is a View, not the checked state, so whatever the player ticks never reaches the request as a flag. The other arguments (pitch id as a string, the three custom pitch boosts) already go through as plain values, and the blitz one should match. I plan to cast the view to a CheckBox, read isChecked(), and send 1 when checked and 0 otherwise. I'm using 1/0 rather than a boolean because I'm assuming submitChallenge's blitz parameter is an int. That still needs a look in the API service interface, which may need to change alongside.

The callback type stays Callback<v>, the same as elsewhere in these screens. A test should submit with the checkbox unticked and ticked and check that the request carries 0 and 1. It should also check that the pitch and boost values are unaffected.